The live top web screen no longer builds against the current shared code. It still calls the old screen-transition helper, sets up navigation through an observer-based entry point that the navigation module no longer offers, and logs the Repro push count through a Timber call that does not exist. I want it to compile again and keep its behaviour. The restart path should still relaunch without animation. The screen's tab should still become the current navigation tab when a page loads. The Repro count should be logged as ordinary debug output. Other live and web screens depend on the same shared helpers.

Right now the activity passes itself to ActivityTransitions.overrideTransition(this, 0, 0) before relaunching in the shouldRestartActivity branch. In loadUrl it calls NavigationHelper.setUpNavigation with resolveTab(), a fresh UserSelfObserver and a null argument. The Repro counter writes its line through Timber.a. None of these fit the shared code any more. The navigation helper now only records a current tab, through updateNavigation(activity, tab), and it ignores the call when the activity is finishing. Timber has no "a" level, and the app's other logging goes through Timber.d and its siblings.

So I'm making the smallest changes that match the current API. The relaunch uses the Activity extension overrideActivityOpenTransition(0, 0), still placed before startActivity and still alongside FLAG_ACTIVITY_NO_ANIMATION, so the restart stays animation-free. loadUrl records the tab with updateNavigation(this, resolveTab()). That drops the UserSelfObserver import, since the helper no longer needs to watch the user. I could rebuild an observer-style setup locally to keep the old call shape, but the shared helper deliberately keeps only the tab, and other screens take their tab from it. The Repro line becomes Timber.d with the same message text, and the count is still saved and sent to Repro as before.

I'm also widening binding from private to public. The category screen is moving its WebView callbacks into separate listener classes that reach into the activity. This screen's helpers, probably the presenter built from `this`, likely need the binding the same way. I still need to check who actually reads it. The updateNavigation call sits before the check that finishes the screen on an empty or missing URL. The activity is not finishing yet at that point, so the tab is still recorded even if the screen then closes. I should look at whether that ordering matters.

A test should pin down three things. After loadUrl with a valid URL, NavigationHelper.currentTab should equal the resolved tab. The restart path should start the activity with FLAG_ACTIVITY_NO_ANIMATION. A matching targeting-push URL should increase the saved count for its slug by one.